The file helpers leak open file handles whenever an I/O error occurs partway through. When copying a file, if reading the source or writing the destination throws, neither stream is closed. The same goes for extracting a zip archive: a failure while reading an entry, creating an output file or writing to it leaves the zip input stream, and possibly the current output file, open. On devices that copy or unzip repeatedly, these leaks can exhaust descriptors and leave destination files locked or half-written. Every stream these methods open should be closed on both the success and the failure path.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer, and then closes the output and then the input as plain statements at the end. Any exception from `read`, `write`, or even from constructing the `FileOutputStream` skips those closes. The unzip method has the same shape. It builds a `ZipInputStream`, walks the entries, opens a `FileOutputStream` per extracted file, copies bytes, and closes each output inline. Only after the loop does it call `closeEntry` and `close` on the zip stream. A throw anywhere in the loop leaks the zip stream, and a throw while copying an entry's bytes also leaks that entry's output stream.

The fix is to wrap each stream in its own try/finally, opening the next resource only after the outer one's try has started. For `copyFile`, the input is closed in an outer finally and the output is created inside that try and closed in an inner finally. If opening the destination fails, the source still gets closed. For unzip, the whole entry loop sits in a try whose finally closes `zin`, and each per-entry `out` gets its own finally. I'm not using try-with-resources because the surrounding code is written in the older explicit style. The project's minimum Java or Android level probably affects whether that syntax is available, and nested finally blocks work regardless. `closeEntry` stays on the normal path after the loop, and the final `close` in the finally is what matters on failure.

Some edge cases need care. A throwing `close` in an inner finally could mask the original exception. I accept that, since the priority is releasing handles. The existing path check with `getCanonicalPath` and the skip for directory entries keep their behavior; they just move inside the try. `getCanonicalPath` can itself throw, and that is now covered by the finally closing `zin`. The `FullLog` calls and the mkdirs on the parent directory are unchanged. The method signatures and the `IOException` contract stay the same, so callers don't need to change.

A test should force a failure partway through, for example a destination in a nonexistent or read-only directory, or a truncated or corrupt zip. It should then assert that the exception still propagates and that the source and zip files are no longer held open. Normal copies and extractions should produce byte-identical output.